Several local variables have misleading names. In getSessionUid, the statistics object returned by getStatistics is called "sessionUid" even though it is the whole statistics object, not the uid. This makes the code harder to read and review. The names should describe what each variable holds, with behaviour unchanged.

In UAModel.getSessionUid, the JSONObject returned by getStatistics() is stored in a local called sessionUid. The method then logs it, checks it with has(SESSION_UID_TAG), and reads the uid out with getString(SESSION_UID_TAG). So the name describes the value being extracted, not the container, and "sessionUid.getString(SESSION_UID_TAG)" reads as if the uid held itself. Renaming the local to stats fixes that. The null check, the has() guard, the log text "statistics: " and the JSONException handling stay exactly as they are.

The same kind of cleanup goes with it elsewhere. There are renames like attendance to statistics, times to shareMethods, currentSession to unitLogs, MAX_SHARE_RETRY to MAX_STATUS_RETRY, and a local that shadowed the FragmentManager type becomes manager. I only rename; I don't restructure. That keeps each edit purely mechanical, and the compiler catches any missed reference. No new tests are needed. The existing behaviour should still hold: null when there are no statistics or the tag is missing, otherwise the stored uid.